In the brand list, rows whose item has an empty or blank image URL should show the placeholder image instead of failing. Rows with no name should show an empty name, not the name left over from a recycled row.

Right now getView hands imgurl straight to Picasso.with(context).load(...). I believe Picasso rejects an empty path with an exception, while a null path simply shows the placeholder. So a blank URL probably breaks the row, and a whitespace-only URL breaks it the same way. I map null, empty and whitespace-only values to null inline, so the existing placeholder and error drawables handle them. A shared helper would only serve this one call site. StringUtil.isNotEmpty probably does not treat whitespace as empty, so an explicit trim check is clearer here.

The name has a separate problem. holder.lifeName is only set when the name is non-empty. Because convertView is reused, a recycled row keeps the previous item's name. Adding an else branch that clears the text fixes this. A test should cover an item with a null, empty or blank URL and an empty name bound into a reused view. It should check that nothing throws and that the name text is empty.